The profile-jobs Robolectric test class needs tidying. It carries a native graphics-mode annotation it probably does not need, which may make the run heavier. Its approve helper takes a dialog tag and can read either a success or an error dialog, but every caller passes the success tag, so the extra branch is noise. The sign-out test checks that auth preferences are cleared and that the app lands on the auth screen, but it never checks that the stored app profile is gone. Simplify the helper, drop the graphics setting if nothing needs it, and cover profile clearing on sign-out.

Right now the approve helper takes an activity and a tag. It remembers whichever fragment is under that tag, clicks the accept button on the "questionDialog", waits until a new fragment appears under the tag, idles, and then reads either successDialogMessage or errorDialogMessage depending on whether the tag equals "successDialog". Both callers in the emergency-call test pass "successDialog": the case without location permission and the case with ACCESS_FINE_LOCATION granted. The error branch is never used, so the helper is more general than it needs to be.

I'll make approve take only the activity and always look at "successDialog". I'll also keep the fragment manager in a local variable so the same lookup isn't repeated four times. Behaviour stays the same. It captures the prior success dialog instance before clicking, because an earlier call may have left one under the same tag. The identity check against that earlier instance is what lets the second emergency-call approval wait for a fresh dialog and not return at once with stale text. I'm keeping that check as it is. I could instead keep the tag parameter for some future error-path test, but an unused branch that picks between view ids based on a string is a trap, and it's easy to add back when a real error case appears.

The class is also annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). The red() helper checks the centre pixel of a BitmapDrawable with getPixel. I think that works under Robolectric's default graphics mode, since the bitmap is probably created in code and not rendered. Still, I need to confirm that whatever test uses red() passes without native graphics before I drop the annotation and its import. If it fails, the annotation stays.

For sign-out, the test already waits for a started activity, asserts Application.authPreferences is null, and follows the intent to AuthStackActivity. What's missing is proof that the profile cached on the application is cleared. A leftover profile could leak the previous user's data into the next session. I'll add an assertion that Application.getAppProfile() returns null after sign-out. I'm assuming the sign-out path already clears it. If it doesn't, this assertion exposes that, and the production code will need a look rather than the test being weakened.

No other files should need edits. The two call sites just drop their second argument. What the tests should pin down afterwards: each emergency-call approval yields the expected success string, without location first and then with location, and the urgent-call fields still carry loc, lat and lon as before. Sign-out should leave both the auth preferences and the app profile null and land on the auth stack.